After the schema is recompiled, FactoryType and the other generated document types fail to resolve their schema types: the handles they look up no longer match the compiled type system. Each class needs to resolve its type again so factory, create and parse calls keep working.

FactoryType resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the type system name sE647068B7902777C0A0EE614434BE7C9, then asks for the handle "factorytype2969type". The recompiled type system uses a new handle for this type, so the old string probably resolves to nothing. That leaves `type` null, and every factory method that passes it breaks. The type system name itself stays as it is. The only correct value is the handle the current compiled schema assigns, now "factorytypeeaf4type". Inventing or keeping the old string would not help, because the suffix comes from the schema compile.

Other generated interfaces need the same fix. The Remove*, Invalid* fault and FileNotExistsFault documents get new handles. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument also move from the sC8E73D… system to sE647068…, so all of them point at one type system. Other generated classes may also need a look. A test should load each interface's `type` and assert it is non-null. It should also check that a `newInstance` or parse through the factory round-trips.